The ViewPager listeners that report page-switch analytics, the picture switch and banner listeners, use meaningless parameter names like i, v and i1 in their callbacks. The banner listener also has locals named analytics1 and customEvent1. This makes the tracking logic hard to read and review. The callbacks should get descriptive names, and reported analytics must not change.

In PictureSwitchPageListener, onPageSelected compares the selected index i against lastPage. It sets direction to 1 when moving forward and 2 when moving back, and leaves it unchanged on a reselect. It then puts graphicid, direction and pageid on the event, tracks it, and stores i as lastPage. The other two callbacks have empty bodies with parameters named i, v and i1. Nothing is wrong with the behaviour. The names just don't say what the values are. I'm renaming them to match what ViewPager.OnPageChangeListener passes: position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback. That is a rename only, not a restructure.

BannerPageListener gets the same rename. Its second event's locals are also named analytics1 and customEvent1, and I'll call them switchAnalytics and switchEvent. Every use must be renamed together so the comparisons, the pageid value and the lastPage update still refer to the same value. Existing tests of direction and pageid should pass unchanged. The cases worth pinning are reselecting a page, which keeps the old direction, and selecting page 0 first, which reports 0.